The ratings list screen no longer builds against the current project. It calls helpers whose names are unclear (`x0`, `a`, `h`) instead of the standard AndroidX elevation, transition and LiveData-observe methods. It also uses repository and API-call accessors, and adapter click callbacks, under names the rest of the code no longer uses.

The screen should compile and behave as before:
- elevation is set on its cards;
- the list fades in;
- the review and report results are observed;
- the call-to-action stays hidden for user role 1;
- only signed-in users can open the rate screen.

Neighbouring activities are being aligned to the same names.

Right now `RatingListActivity` mixes real AndroidX calls with names I can't map to anything documented. `ViewCompat.setElevation` is used for the container, but `ViewCompat.x0` is used for the reviews list. The list reveal calls `TransitionManager.a` on the scroll view. Every observer in `observeViewModel` goes through `.h(this, ...)`, on `getMessageHelper()` or on objects returned by `getResponseData()` and `getErrorData()`. What these calls are meant to do is clear from context: elevation, a delayed transition and LiveData observation. The fix there is simply to use `setElevation`, `beginDelayedTransition` and `observe`, which is what the sibling activities are switching to as well.

The second problem is naming drift against shared types. The repository is asked for `getUserType()`, `isUiFlagEnabled()` and `getUser()`. The API-call wrappers are asked for `getResponseData()` and `getErrorData()`. The detail, rate and apartment screens are moving to `getUserRole()`, `isArabicSelected()`, `getResult()` and `getError()`, and the user accessor probably now lives under `getUserDetails()`.

I'd rather adopt the names the rest of the code uses than keep compatibility aliases on the repository. Aliases would leave two names for one value and invite the same drift again. The flag swap is the one I want to double-check. `setShowEmptyState` will be fed from `isArabicSelected()`, mirroring what `RatePropertyActivity` does for `setRateSubmitted`. I should confirm that `isArabicSelected()` reads the same stored value the old flag accessor did, so the binding's input doesn't silently change.

The click callbacks also have to follow the listener interface the adapter now declares. `onRateClick(int)` becomes `onEdit(int)`, and `onReportClick(int)` becomes `onDelete(int)`. Because both carry `@Override`, the compiler will tell me if the interface actually uses different signatures. I still need a look at the adapter to confirm it invokes these methods for the rate and report rows, and not something else. The bodies stay as they are. `onDelete` still stores `selectedPosition` before prompting, so `onReportResult` can remove the right row. `onEdit` still launches `RatePropertyActivity` with `property_id` and `property_name`.

Some edge cases need to keep working:
- `openRatingScreen` must still short-circuit when the repository is null, before touching `getUserDetails()`.
- The call-to-action visibility must still depend on the role being exactly 1.
- The observers must still be registered before any load is triggered, since `observeViewModel()` runs before `setupRecyclerView()` in setup.

A test should pin down several things. The activity compiles and starts. A successful review fetch makes `scrollView` visible. A report result removes the row at the stored position. A user with role 1 gets `ctaText` gone, while other roles see it. `openRatingScreen` opens `RatePropertyActivity` only when user details are present. Triggering the adapter's edit callback starts `RatePropertyActivity` with the expected extras.